The splash-launch routing test currently builds its deeplink step from the real deeplink evaluation pulled out of the Koin graph, and every call lets the caller pass an intent. So the test depends on how the app's deeplink evaluation happens to treat a plain launcher intent, which is not what it is meant to check. I want the test to cover only where a launch lands when the intent carries no link. It should not depend on deeplink evaluation or on the rest of the DI setup.

Right now `resolve(launch, intent)` builds `ResolveLaunchNavigableUseCase` with the app instance repository from Koin, a message-action stub that always returns null, a `CreateDeeplinkNavigableUseCase` built from the given intent and whatever `getKoin().get()` resolves, and a default navigable that returns `home`. The class comment says it runs "with App's deeplink evaluation", so the result hangs on how the real evaluator reads an `ACTION_MAIN` intent. If that evaluator changes, or needs other bindings, these splash tests can break for reasons that have nothing to do with where the splash routes.

I'll add a local `noLink` object that implements `IEvaluateDeeplinkUseCase` and always returns null, and hand it to `CreateDeeplinkNavigableUseCase` directly. The intent parameter on `resolve` goes away, and the deeplink step always gets `Intent(Intent.ACTION_MAIN)`. Callers that passed an intent need a look, but probably they all used the default. I could have bound a fake evaluator in the Koin module instead. A plain object passed to the constructor is more explicit and keeps the module as it is for the app instance repository, which still comes from Koin.

The class doc should now say the launch intent carries no link, and it should keep App's app instance. The tests should still pin down that each `Launch` case resolves to the expected navigable, such as `home` through the default path, with no deeplink taking over. Any test that really needs a deeplink-bearing intent would belong elsewhere.